The fund and insurance detail screens use field names that hide what they hold. `msgView1` and `msgView4` show the advisor name and the product scale, `searchText` holds the product status, and `displayName` holds the TA code sent as the fund company. The same generic names mean different things on the two screens, so readers misread them easily. These fields should be renamed to say what they hold, with no change in behaviour.

On the fund detail screen, the updater writes `advisor_name` into `msgView1` and writes the formatted `prod_scale`, or "--" when it is empty, into `msgView4`. It stores `prod_status` in `searchText`, and the submit button is enabled when that value equals "0" or "1". On the insurance screen, `msgView1` to `msgView3` hold scale, type and status, which is a different meaning for the same names. `displayName` there holds `prod_ta_code`, which the submit listener passes as "fund_company". Nothing is broken, but the names invite mistakes, so I am doing a pure rename: `advisorView`, `scaleView`, `productStatus`, `typeView`, `statusView` and `taCode`.

The layout ids (`msg_1` and the rest) stay the same, so the XML needs no edits. Every reader has to move with the rename: the updater, the fund click listener that picks page "1-21-5-1" or "1-21-5-2", the insurance updater, and the submit listener. `productStatus` keeps its empty-string default, so the `equals` calls cannot hit null before the first update. A later `prod_status` value could still be null, though; that is left for a separate look. `msgView2`, `msgView3` on the fund view and `searchTextValue` keep their names. A test should confirm that the same text lands in the same views and that the same pages open for statuses "0" and "1".